The update check in AppUpdateViewModel is hard to follow because some local names mislead or say nothing. The variable that holds a language such as "en" or "fr" is called a country code. The version comparison helper uses one-letter names that hide what each value holds. Rename these so the code reads correctly, and leave its behaviour unchanged.

In the release-notes block, `lang` comes from `Locale.getDefault().language`. It is matched against `supportedLang` ("en", "fr", "de") and falls back to "en". The result is stored as `countryCode` and then used as the key for `localeObj?.getString`. That value is an ISO language code, not a country code, so the name invites someone to swap in `Locale.country` by mistake, which would be wrong. I'll rename it to `languageCode` and keep the fallback logic and the comments about getString throwing exactly as they are. In `compareVersions`, `x`, `y` and `d` become `aParts`, `bParts` and `comparison`, so it is obvious which side each list comes from and what the loop returns.

This is a pure rename and the behaviour must not move. Any non-numeric segment in either string still falls back to `a.compareTo(b)`. Missing trailing segments still count as 0, so "1.2" equals "1.2.0". The first nonzero difference is still returned. Everything is local, so there are no callers to update, and no other files change alongside. Tests should confirm that "1.10" sorts above "1.9", that "1.2" equals "1.2.0", that a non-numeric segment uses string ordering, and that an "es" locale still reads the "en" note.